The cross-process config lock sometimes lets two holders in at once. Under contention, one process or thread can hold a lock on a lock file that has already been deleted while another holds a lock on a fresh file at the same path. Both then believe they have exclusive access to the shared config. The lock must admit exactly one holder at a time, even though each holder still deletes the lock file when it finishes.

Today `close()` calls `releaseResources(lockData)` first and only then deletes the lock file, if `lockData.lock` is non-null. That opens a window. Another attempt opens a channel on the existing file, the holder releases, the waiter's `tryLock` succeeds, and then the old holder deletes the file. A third attempt runs `createNewFile` on a new file and locks it as well, so there are two holders. Moving the delete before the release closes that gap for the releasing side, but not all of it. A waiter can still open a channel on the old file just before it is deleted, then win `tryLock` once the lock is released, and so lock an unlinked file. So in `acquireLock` I read the file key from `BasicFileAttributes` right after `createNewFile`, and read it again after `tryLock`. If the two keys differ, the attempt fails and goes through the existing catch path, which releases it and retries. Opening the file a second time and comparing would not help, because an open on a missing path would just create a new file. `fileKey()` can be null on some platforms, so there the check passes trivially. Deleting a file while it is still locked may also behave differently on Windows, and that still needs a look. A test should run several threads taking the lock over and over and assert that the peak number of concurrent holders is exactly one.